The chat coroutines and action handlers are still typed against the old view model and call its scope-launching helper. The social state now lives in the store, so joining a room and lazily loading its messages has to run against that store and launch work in its scope.

JoinRoomCoroutine holds a NexusViewModel and a Room. When the room has no entry in messagesByRoom, it treats the messages as never loaded and calls launchInScope with a LoadMessagesCoroutine. Neighbouring code is moving off NexusViewModel (and AppViewModel in RefreshCoroutine) onto SocialStore. That includes ChatActions, KeyHandler, MessageMenuContent, UrlLauncher and the login, register and remove-friend continuations. ChatActions now calls launch instead of launchInScope, so this class has to follow or it won't compile against the store.

I'm only retyping the field and constructor to SocialStore and switching to launch. I'm not adding a bridge back to the old view model, since everything else is going straight to the store. The null check stays as it is, so a cached list, even an empty one, still blocks a second fetch. LoadMessagesCoroutine itself probably needs the same retyping, which I still need to confirm. A test should pin down two cases: joining an unloaded room launches exactly one message load on the store, and joining an already cached room launches none.